The CharCursor tests still build cursors through a constructor that takes a caret string and a starting offset. CharCursor now gets its input by assigning a source to an instance created with no arguments, so these tests no longer match how the class is used and need updating. The caret-gravity checks must keep asserting the same behaviour.

The gravity test builds each cursor as CharCursor(CaretString(...), 0), passing the caret string and a zero start position. Everywhere else, CharCursor is now probably created with no arguments and then given its input through a mutable source property. That means the two-argument constructor call is the outdated part. Since CharCursorTest is the only file I'm touching, I have to assume the cursor starts at the beginning once source is set. The explicit 0 then has no replacement, and I'll need to confirm that setting source resets the position.

Writing CharCursor().apply { source = ... } at each call site would be noisy, so I'll put it in a small private cursor(caret) helper next to read. The assertions stay the same. With an exclusive bound at 2, reading "abcd" yields "ab". With an inclusive bound it yields "abc". For an empty string with an exclusive bound, hasNext() is false, and with an inclusive bound, next() returns null. Those four cases are what the test should pin down.